The guest-invite screens still talk to the navigation view model and Android framework through stale or unclear calls. The click listener asks for calendar and duration dialogs on a dialog-event stream. It builds the start-time picker from a fragment method with an unclear one-letter name. Neighbouring screens reach model fields directly and use one-letter lifecycle and provider calls. Dialog and approval requests should all travel on the single navigation stream the activity already handles, using the standard Fragment and lifecycle methods. That way the date, end-date, time and duration pickers keep opening, and the code reads plainly.

Today the click listener handles several cases. Case 3 posts a CalendarModel tagged "inviteInfo_edit" built from startTime. Case 4 sets hasStartDate and posts one tagged "inviteInfo_edit_start" from startDate. Case 6 sets hasEndDate and posts one tagged "inviteInfo_edit_end" from endDate. Case 7 builds a TimeSelectData of "Hour" entries and posts a TimeBottomDialogModel. Every one of these goes to navigationViewModel.dialogEvent. Case 5 builds a TimePickerDialog with the 2132018004 theme, the fragment's timeSetListener, the current hour and minute, and false for a 12-hour clock. It gets its context from guestInviteFragment.b(), whose meaning is unclear from the name.

The need comes from the view model side. Requests that open something, such as the approval-pending screen in GuestInviteFragment.checkFlatApproved, are moving onto navigationViewModel.navigationLiveData through postValue. If the click listener keeps posting to dialogEvent, its requests probably go to a stream nobody routes anymore, and the pickers would silently stop opening. So I redirect all four posts to navigationLiveData and leave the payloads untouched. The source tag strings, the "GuestInviteFragment" origin and requireActivity() as the host all stay as they are. I also keep postValue rather than switching to setValue, because the other screens use postValue and delivery timing should not change.

For the time picker I replace b() with getActivity(), the standard Fragment accessor. The other cases use requireActivity(), and I could switch to that for consistency. It would fail fast with a clear message if the fragment is detached, whereas a null context would only blow up later inside the dialog. I lean toward a plain rename here so behaviour stays as close as possible to what b() presumably did. I note that requireActivity() is worth considering later.

This is a cross-cutting rename, and the click listener is only one piece. GuestInviteFragment's calendar observer has to read isDismiss(), getSource() and getSelectedDate() instead of fields, and its tab listener needs onTabSelected. GuestInviteBottomSheetFragment moves to getters on the date-change models and the view model, and to getLifecycle().addObserver. EditFrequentGuestFragment uses ViewModelProvider.get, addObserver, getDialog() and dismiss(). I still need to check that nothing else posts to or observes dialogEvent or approvalPendingData. Anything left behind would compile but never fire.

A test should pin a few things down. Each of cases 3, 4, 6 and 7 should emit exactly one model on the navigation stream, of the right type, with the right tag and timestamp. Cases 4 and 6 should set hasStartDate and hasEndDate before any date is chosen, so the flag stays true after a dismissal. Case 5 should build its picker against the hosting activity with a 12-hour clock and the "Select Start Time" title. Finally, GuestInviteObserver should still apply once-date results only for the "inviteInfo_edit" tag.